The offline-pool query type is compared against the bare numbers 1 and 2 throughout the feed loading code. A reader has to guess that 1 means "preload" and 2 means "query". The meaning should be named once and used everywhere, so the checks read clearly and cannot drift apart.

In PagingDataProvider, two success paths check whether requestParams.mQueryOfflinePoolType equals 2. When it does, they report LOAD_OFFLINE_POOL_SUCCESS; otherwise they report LOAD_SUCCESS. The same literals show up elsewhere. BaseFeedDataProvider and AfterApiQueryState compare against 2, and AfterApiQueryState also assigns 2 before calling queryOfflinePool. TTFeedRequestor, TTRetryFeedRequestor, TTFeedQueryHandler and ArticleQueryHandler compare against 1. Only comments and log messages hint at the meaning, such as "type 1" for preload.

I want named constants on TTFeedRequestParams, since that class owns the field. Every comparison and assignment should switch to them at once, so that no bare 2 or 1 is left behind to disagree. Choosing an enum would mean changing the field's type and every writer of it, which is more than this needs. The constants must keep the values 1 and 2, so behavior stays identical. Any other place that sets or reads the field probably still needs a look. A test should confirm that query-type responses still report LOAD_OFFLINE_POOL_SUCCESS and that preload responses still skip the listener.